TouchedView's listener interfaces are hard to read. One of them is called OnClickListener and has an onClick() method, so it looks like Android's View.OnClickListener, which the project uses heavily elsewhere. In fact it fires only on a confirmed single tap. The double-tap interface, OnDoubleClick, doesn't follow the usual "…Listener" naming. The names should say what each callback means, and they should no longer be easy to confuse with the platform's click listener.

Right now TouchedView declares a nested OnClickListener with onClick(). The GestureDetector callback calls it from onSingleTapConfirmed, so it is really a single-tap listener. Its name clashes in readers' minds with View.OnClickListener, which many new helper classes in the project implement. A reader seeing TouchedView.OnClickListener beside those can easily mix them up. OnDoubleClick is also odd as a type name. I'll rename the first interface to SingleTapListener with onSingleTap(), and the second to DoubleClickListener. onDoubleClick(TouchedView) stays as it is, because its name already says what it does.

Inside the file, the field types, the call in onSingleTapConfirmed, and the parameter types of setiTouchView and setiTouchViewDoubleClick need updating. I'll keep the setter names and the field names onClickListener and doubleClickListener so the change stays narrow. Renaming those can be a separate step. The real cost is outside the file. Every class that implements or passes an anonymous TouchedView.OnClickListener or OnDoubleClick must switch to the new names, and any onClick() override must become onSingleTap(). I still need to search the project for those. The behaviour is unchanged, so compiling is the main check. A test could confirm that a confirmed single tap still calls the registered listener's onSingleTap().